The file copy routine in FileOps never closes the input and output streams it opens. Each copy leaks two file handles, which can exhaust descriptors during repeated copies, keep files locked on some platforms, and leave the destination unflushed. Every copy should release its streams, including when it fails.

When the source is a plain file, the copy builds newFile inside dest. It opens a FileInputStream and a FileOutputStream, takes their FileChannels, transfers the whole content with transferTo from offset 0 to inChannel.size(), and returns newFile. Neither stream is ever closed. If transferTo throws, control jumps to the catch (Exception e) block and the streams are left open there too. Closing a stream also closes its channel, so both streams need to be released.

I'll wrap both streams in a try-with-resources block and keep the channel work inside it. That closes them in reverse order on success or on an exception, and the exception still reaches the existing catch. This is cleaner than adding close calls in a finally block with null checks. One edge case: if opening the output fails, the input is still closed. return newFile stays after the block, so it runs only after both streams are closed. A test should copy many files in a loop without running out of handles, and should check that the destination can be deleted or renamed right after copying.